Several Robolectric test classes for the home screen's tabs (phone, radio, profile) each carry their own identical copy of a helper that selects a pager tab and waits for its fragment's view. The duplicates should be folded into one shared, reusable helper, so new tab tests can use it and fixes land in one place.

Today PhoneFragmentTest, RadioFragmentTest and ProfileFragmentTest each define a private static tab(HomeActivity, int, Class<? extends Fragment>). It sets mViewPager to the given position, then uses Host.idleUntil to wait until the support fragment manager holds a fragment of the requested type whose view exists, asserts that, and returns the view. The three copies are word for word the same. More tab tests are probably coming, so a fourth copy is a poor idea. Host already holds the shared test plumbing such as home() and idleUntil, so it is the natural home for a public static tab with the same signature and behaviour. It needs Fragment and a static assertTrue import there.

In this class the setup line becomes Host.tab(home, 2, PhoneFragment.class), and the now-unused androidx Fragment import goes. Behaviour must not change: the same position, the same wait and the same assertion failure if the fragment or its view never appears. The existing tests stay as they are and should keep passing, which shows the move is faithful.